Many frames build their JTable_Tip tables by passing a bare 7 as the button-configuration argument. Nobody reading a frame can tell what 7 means without opening JTable_Tip. Every such table should state the button set it uses by name, so the intent is clear and later changes to the meaning can be made in one place. Behaviour must stay exactly the same.

Today the table getters in this frame (getJTable_VendasProd, getJTable_PrestServ, getJTable_CMPC) create their tables as new JTable_Tip(51, 7, panel). The 7 is a magic number that selects which buttons the table shows. The same literal appears in many other frames, such as Frame_ProjInd, Frame_Empresa, Frame_VarJovem and Frame_RentAgr1, always with the same meaning, with only the first argument and the panel varying. I want one named constant on JTable_Tip, MINIMAL_BUTTONS, that holds the value 7, and every call site should use it. A local constant in each frame would only spread the problem around, and an enum would mean changing the constructor signature for no gain. Since the constant keeps the value 7, each table gets the same buttons as before, and the row count and panel arguments stay as they are.

Beyond these three getters, every other frame that passes 7 to JTable_Tip needs the same edit, and I will grep for any I missed. While in those files I will also replace 2147483647 in setMaximumSize with Integer.MAX_VALUE, which is the same value with a clearer name. A test only needs to pin that MINIMAL_BUTTONS equals 7, so the tables built by these getters keep their current button set.